On the return order detail screen, rows in the pending-review state let the user change the return quantity by typing or tapping +/-. Today editing any row changes, and checks against the sale quantity of, whichever row was bound last, not the row the user touched. Scrolling also misbehaves. Rows can stack duplicate quantity controls. A normal item can still show the blue "活动赠品" label left over from another row. Totals under 1 yuan appear as "￥.50". Each row should edit and check only its own quantity, show its own status, and format amounts with a leading zero.

The adapter keeps one set of fields: `et_returndetaileGoodNum`, `saleNum`, `iv_ecloundReturnDetailGood_Add` and `iv_ecloundReturnDetailGood_NoAdd`. Each bind overwrites them. The adapter registers itself as both the `TextWatcher` and the `OnClickListener` for every row. Its `afterTextChanged` and `onClick` then read those fields. The `saleNum` field comment already says it describes the most recently bound row. So once the list has bound a few rows, typing in row one or tapping its +/- runs against the last row's EditText and buttons, and against that row's sale quantity as the upper bound. That is the main bug.

The smallest fix keeps the existing handlers, since they already hold the clamping and +/- logic. I want to make sure the shared fields point at the touched row before those handlers run. While binding, I capture the row's EditText, sale quantity and both image views in final locals. The row gets its own anonymous `TextWatcher` and one shared click listener. Each of them first switches the adapter fields to the captured row, then calls `afterTextChanged(s)` or `onClick(v)` on the adapter. Passing the real `v` through keeps any view-id dispatch inside `onClick` working. A cleaner design is a per-row holder, with the logic reading its inputs as parameters. That would mean rewriting the handlers, and I don't need that to fix the behavior. The small private method that does the switch keeps both listeners symmetric.

Recycling causes the other problems. The quantity layout is added to `include` on every bind, but the container is never cleared. A reused row view probably ends up with several inflated children. I clear `include` at the start of each bind, before either branch adds its layout. The editable layout seems to be freshly inflated each time. If so, attaching a new watcher does not pile listeners onto an old EditText, but I should confirm the inflate sits right above.

The status label has the same problem. The code sets the blue color and "活动赠品" only when `isPresent` is "1". It never resets them, so a recycled gift row keeps that look on a normal item. There is no obvious default to restore in code, so the first time I see a given TextView I store its layout text and `ColorStateList` in its tag. On every bind I restore both, then apply the gift styling if it is needed. This relies on the tag being unused elsewhere for `tv_goodStatus`. I need to check that.

The total uses `DecimalFormat("#.00")`, which drops the integer digit for values below 1. Switching to "0.00" gives "0.50", and larger amounts keep the same format. One more edge case: `selectRow` changes the shared fields, but the next bind of another row overwrites them again. That is fine, because every user event reselects its row first. The handlers still read only the shared fields. If anything else reads `saleNum` outside an event, it sees the last bound or last touched row. That matches the updated field comment.

Tests should bind at least two editable rows with different sale quantities. They should then type into and tap +/- on the first row, and check that only its EditText changes and that it clamps to its own sale quantity. Rebinding a recycled view should leave exactly one child in the container. A view first bound as a gift and then rebound as a non-gift should show the original text and color. A price times quantity under 1 should format as "0.xx".